The Análisis screen carries stale data between orders. After an order with a memo text, tasks and a promised-days option, typing a second order that has none of these still shows the first order's task text, memo key, task rows and selected prometido button. The consultant combo grows each time the expediente field is left. The "solicitado por" list picks up extra entries from the approver filtering. Every load should show only the current order's data, and each combo should hold each person once. Otherwise users may act on another order's details.

The loaders assume they run once, on an empty screen. The consultant loader appends every consultant to cmbConsultor without clearing it first, so each time the expediente field is left the list grows. cargoTXX only writes a TXX key and its HTML into listHtmls when the order's memo key is non-empty. An order without a memo therefore inherits tareaTXX and the text of the one before. cargarItems skips an empty item list entirely, so objes and tblTareas keep the old rows. In cargoPrometido, deselecting rdb2, rdb5, rdb10 and rdb15 one by one does not work. They sit in btnGroupPrometido, and a button group probably ignores setSelected(false), so the previous choice survives. The approver loop also adds the A/J people to cmbSolicitadoPor. That list is probably filled elsewhere too, which leaves duplicates and the wrong contents.

I'll fix each loader to reset its own state rather than add a global "clear screen" step. The reset belongs next to what it resets, and the loaders are already the single place each field is set. cmbConsultor gets removeAllItems before the loop. The selection logic stays as it is, and the last match still wins. cargoTXX starts from a fresh listHtmls and nulls all six TXX keys. cargarItems always sizes objes to the list, so zero tasks gives an empty grid. Both prometido branches use btnGroupPrometido.clearSelection(). I'll drop the cmbSolicitadoPor line from the approver loop.

Edge cases: a prometido value other than 2, 5, 10 or 15 must leave nothing selected. Turning aprobación on must both disable the buttons and clear the selection. Reloading the consultants must keep LAURA MENDEZ selected.

For tests, leaving the expediente field twice more should leave cmbConsultor at 3 items, still showing LAURA MENDEZ. The test helper needs a variant of nuevaOrden that can change the order before saving. With it I can save a second order with an empty task key, no items and zero prometido days. After loading it, the task panel should lose the old text, tareaTXX should be null, tblTareas should be empty and rdb5 unselected. The aprobación test should also check that rdb5 stays unselected. The dialog test should pin cmbSolicitadoPor to its two people.